When an image view is reused, for example in a list, and gets a null or blank URL, an earlier Glide load that is still running can finish later and overwrite the placeholder or the cleared view with the old image. A null or blank URL should reliably show the placeholder or an empty view.

Today loadImageWithPlaceholder and loadImage treat a null or blank URL as a shortcut. One sets the placeholder drawable from DrawableProvider and the other sets the drawable to null, and neither starts a Glide request. They also do nothing about a request Glide may already hold for this ImageView from an earlier call. When that request completes, its target writes the old bitmap into the view and quietly undoes the placeholder or the clearing. This is the usual stale-image problem in recycled views.

The fix is to call Glide.with(context).clear(this) first in the blank branch of both functions, then set the drawable as before. Clearing is better than starting a dummy load with a null model, because it cancels the pending request and frees its resources, and the existing no-request behaviour stays as it is. The comments should then mention the cancellation. A test should start a load, then call with a blank URL, and check that the view keeps the placeholder or null drawable after the first load would have finished.